When writing image bytes to disk fails, the writer deletes the partial file but swallows the error, so callers believe the write succeeded. Failures should reach the caller as an exception, so the image loader and anything else relying on the cache can tell a failed write apart from a good one. The writer still cleans up the partial file and closes the stream as before.

Today `ImageFileWriter.writeBytes` deletes any existing file, writes the data, and on any exception deletes the file and returns normally. The finally block still flushes and closes the stream. Its signature already declares `FileNotFoundException` and `IOException`, yet nothing escapes. A caller therefore cannot tell whether the file exists afterward. The smallest fix is to rethrow the caught exception after `f.delete()`, keeping the finally cleanup. Because the method already declares the checked types, a precise rethrow of `e` should compile without a signature change. I should still check that the try body only throws those types. I would rather rethrow the original than wrap it, so callers see the real cause. I also update the method comment, since it currently promises no rethrow.

For the test in `LibraryHelpersTest`, I'll make the target path an existing directory that holds a child. The write then fails, and the delete fails too because the directory is not empty. I'll assert that `writeBytes` throws `IOException`. Callers such as `ImageLoader` probably need a look, so that a now-thrown error is handled rather than crashing a load.